VipInviteFragment does not build, and DpValueFragment has the same fault. In several methods a local variable named `binding` is initialised from itself instead of from the fragment's view binding. The invite list, the loading and "no more" indicators, and the cleanup in `onDestroyView` should all work on the fragment's real binding. They should still skip their work when that binding is null.

In `onViewCreated`-style setup, `setLoadingVisible`, `setEndVisible` and `onDestroyView`, each method declares `InviteListBinding binding = binding;`. The local shadows the fragment's binding field, probably inherited from `BaseFragment`, so the right-hand side names the new local. Java rejects that as a read of an uninitialised variable, so the class cannot compile. Even if it could, it would never reach the real binding, and every null guard would take the empty path. DpValueFragment repeats the same pattern in its show handler, `initData` and `initListeners`, so I'm fixing both files together.

I'll qualify the right-hand side as `this.binding` and keep the local name. Renaming the local would also work, but it would touch every line that reads it. The existing null checks on the binding and on each view stay as they are, because the binding is null before the view exists and after it is torn down. A test should confirm that `setLoadingVisible` and `setEndVisible` change the visibility of `loadMoreLoadingLl` and `noMoreTv` once the view is created. It should also confirm that calling them, or `onDestroyView`, with no binding does nothing and does not throw.